The job and resume screens read the language, industry and manuscript-type dictionaries from the application object. Today those lists are filled only while the My Profile screen loads. A user who goes from the home screen straight to the jobs screen, or on to the resume and send-resume screens, finds the dictionaries missing. The wanted outcome is that the dictionaries are loaded once the home screen opens, whatever screen the user visits first. The profile screen should behave as it does now, including leaving its fields unfilled when a dictionary cannot be fetched.

Right now UserActivity's background task fetches the dictionaries inline. For each of languageList, industryList and docTypeList that is still null on the application, it posts to the matching URL and stores data.list. If a response or its data is null, it returns false before the profile request. That is the only place these caches get filled, so JobsActivity and BusinessResumeActivity depend on the user having opened the profile first. The tests reflect this: JobsTest opens the profile only to warm the caches, and SendResumeTest builds SendResumeActivity directly instead of going through the screens.

I want the three fetches in one place on the application object, as a loadDictionaries(context) method that returns false on the first failure. It keeps the existing check of fetching a list only while it is null. UserActivity then calls it and keeps its early return, so the profile behaves the same. MainActivity starts the same method on the application's executor when it opens. I prefer this to copying the fetch blocks into the jobs screens, because the code would be duplicated and those screens would still be empty until their own fetch finished.

The home screen and the profile screen can now load at the same time. With only a null check, both may fetch the same list and the second write wins. That is harmless because the data is the same, but it is worth a look if it ever matters. A failure on the home screen leaves the list null, so the profile will try again later. The resume screen also probably needs a fallback for userInfoBean when the sign-in stored it elsewhere. For tests, I need a way to open jobs from home after all three lists are non-null. JobsTest should pass without opening the profile, and SendResumeTest should reach the send screen through jobs and then the resume screen.